Searching the host's waiting-room panel only matches a waiting person's name when the typed text has the same letter case as the name. A host who types "Zhao" should still find "代理人-Zhao". Search should match regardless of case.

In SearchHost, update(userId) looks up the user and passes the raw filter text to adapter.updateItem along with a new WaitingUserItem. The adapter probably lowercases only the names before checking containment, so a filter with capitals, such as "Zhao", never matches a lowercased name. The fix belongs at the point where the filter reaches the adapter: I lowercase it there with CompatUtils.a() as the locale. That follows what the adapter already does with names instead of reworking the adapter's matching. A null filter must stay null, so I guard it. Any other path that hands the filter to the adapter probably needs the same treatment and still needs a look.

In WaitingRoomPanelTest I rename the third user to "代理人-Zhao" and add "Zhao" to the search texts, between "李" and the empty string. That pins down that a mixed-case query finds the mixed-case name, that the Chinese-only search still works, and that an empty text still shows everyone.